The expense list screen for trip day 12 has three related problems. Typing an amount the app can't read, such as "12,5", "1 200" in a row other than the first, or only spaces, makes the sum stop with an unhandled error instead of telling the user. Going back sends the total from the last time Sum was pressed, so edits or single-row clears made afterwards are missing from the day total. Edits are only saved on back or an explicit save, so leaving the screen another way can lose them. The user should get a short message instead, the day total should match the saved rows, and edits should survive leaving the screen.

Right now sumar_gastos and sumar_gastos_entrar read all 50 amount fields and pass each one to Double.parseDouble. Only row 1 is trimmed and has its inner spaces removed. Rows 2 to 50 are checked only against exact "" and are otherwise parsed as typed. Anything parseDouble rejects throws NumberFormatException, nothing catches it, and the method stops before the total label, pasar_numero and the zero-blanking run. From a button handler that most likely takes the activity down.

onBackPressed has a second, separate problem. It puts pasar_numero into the intent under "Total_Gasto_Dia_12", but pasar_numero only changes when a sum runs or the list is cleared. If I sum to 50 and then borrar_item_3 clears a row worth 20, going back still sends 50 while the saved fields add up to 30. The third problem is that guardar_item_general_salir only runs from back. Any other way of leaving, such as the home button, another app coming forward or the system ending the activity, never writes the edits to the preference files.

For parsing, I wrap the whole body of both sum methods in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I could validate each of the 50 fields one by one, but the code repeats the same pattern 50 times, and one catch around the lot keeps the change small. It also matches what I'm doing in the sibling activities such as Viaje_Gastos_4_7, Viaje_Gastos_6 and Viajes_Gastos_10. I need to check that Toast is imported in this file. The comment that explains the parse rules should now say the method stops with a message rather than just stopping.

For the stale total, onBackPressed calls sumar_gastos_entrar before anything else, so pasar_numero and the total label come from the fields as they are now. I use sumar_gastos_entrar rather than sumar_gastos so leaving stays silent. The existing rule that a zero total becomes 0.000001 still applies after that, so an empty list keeps arriving as 0.000001. One side effect is that sumar_gastos_entrar also blanks zero rows before they are saved, so a "0" row is stored empty.

For saving, I override onPause to call super and then guardar_item_general_salir. Back still saves explicitly before startActivity and finish, and finishing will trigger onPause again. Writing the same values twice with commit() should be harmless, but I'll confirm it. onPause only saves and does not sum, so the stored total text there is whatever the label showed last. The comment in guardar_item_general_salir and the clear-all comment need rewording so they describe saving when the screen is left, not only on back.

One edge case needs care. If a field is invalid when back is pressed, sumar_gastos_entrar shows the toast and returns early, and back then goes ahead with the older pasar_numero. Tests should check that "12,5" in row 2 or a row of only spaces shows the message without crashing and leaves the label unchanged. After summing to 50 and clearing a row worth 20, back should send 30. An empty list should send 0.000001. Edits should still be there after pressing home and coming back to the screen.